The loading test checks only that the scarab is registered as a dungeon mob with weight 180. It says nothing about the other mobs the mod sends to dungeon spawners. It also would not notice if an extra mob slipped in or if one went missing. The test should pin down the full set of dungeon mobs and their weights, so that a regression in any of them fails.

Today the loading test looks up ScarabEntity.entity in DungeonHooks.getDungeonMobs() and asserts that its weight is 180. That is a single-key probe. If the flying scarab or the giant crab lost its dungeon registration, or got a different weight, or some unexpected entry appeared, the test would still pass. The sibling tests are moving the same way, from one representative to every variant: the mug test now loops over all four wood types, and the placement test covers the scarabs, the crab and the water mobs. So this check should name every dungeon mob the mod registers.

I will compare the whole map in one step with Map.of over ScarabEntity, Flyingscarab2Entity and GiantCrabEntity, each at 180. That needs the two new entity imports. Because the whole map is compared, any extra entry fails the test, including vanilla dungeon mobs. This only works if the test environment's dungeon map holds just what the mod adds. That is worth checking before relying on it; if vanilla entries are present, I should fall back to a per-key check. Map.of needs Map to be imported. It probably already is, but that needs a look.